Tapping a QR code on the Sazka payment screen does nothing useful by itself: the screen just hands the tap to whoever built it through a callback, so each caller has to implement its own full-screen display, and the QR stays small and hard to scan. Tapping a QR, for a single payment or any of several, should open it full screen on white with its price, and close on a tap, the close icon or back. The screen's contract should also expose state the same way the other screens do, so it can carry the price and payment details.

Today `SazkaScreenContract` is built with a `uiState` that is either a `Payment` or a `MultiplePayments`, plus a `showQrDetail` lambda. `SazkaScreen` switches on that state and passes `showQrDetail` straight to `SinglePaymentView` or `MultiplePaymentsView`. Nothing inside the screen reacts to the tap, so showing the code large depends entirely on the caller. The previews build the contract with `Content(...)` and an empty `showQrDetail = {}`, so in them a tap has no visible effect.

Showing the QR full screen is a purely visual concern, so I want it owned by the screen. I keep a `remember`ed nullable `QrFullScreenDialogData`. A tap on any QR stores that QR's data, and when the value is non-null I render `QrFullScreenDialog`, whose `onDismiss` clears it. This drops the callback from the contract, which now becomes an interface exposing `uiState: UiState<SazkaScreenContract.UiModel>`, in line with how `DebtOverviewScreenContract` now exposes a `val uiState`. The model holds a price, a `Body`, and two more string fields, and `Body` is either `SinglePayment(payment)` or `MultiplePayments(list, total)`. The screen switches on `body` instead of the top-level state. I also considered keeping `showQrDetail` and adding a default implementation, but then the dialog state would still be spread across every caller.

The dialog state lives in plain `remember`, so it probably does not survive a configuration change. The QR is an image bitmap, which is awkward to save, and reopening it is one tap, so I accept that. Since the same state serves the single view and the multiple view, only one dialog can be open at a time. Whatever builds the contract today through the old constructor has to become an implementation of the interface, and I still need to check those call sites.

The previews get a small `previewContract(body)` helper that wraps a `ContentUiState` around a `UiModel`. Tests should check three things. A tap on a QR in the single view, and in each item of the multiple view, shows the node tagged `qr_full_screen` with that payment's price. A tap on it, or on the close button, removes it. Both body variants still render their views.